App-use counts recorded after the gamebox frequency timer has gone quiet are never reported. Once a tick finds nothing to send, the timer stops, and later uses only pile up in the cache. Uses after any idle interval should be reported like the first ones. Callers should also be told the outcome of each report through the gamebox listener's onGameboxUserFrequencyReport callback, so integrations and tests can see that a report went out.

GameboxUserFrequencyReport adds the game's count to gameboxAppFrqCache and arms gameboxAppFrqTimer only when gameboxAppFrqRunning is false. That flag is never cleared. The only place that schedules the next tick is the report-response handler. When a tick finds the cache empty, no 8032 request goes out, so no response arrives and nothing reschedules. The timer dies, but the flag still says it is running, so every later report just adds to the count and nothing is ever sent. I could keep the timer alive by rescheduling from the empty branch. That would wake the process every interval forever with nothing to do. I'd rather clear gameboxAppFrqRunning in the empty branch, so the next report arms the timer again. On failure the counts stay cached and the response handler still reschedules, so a retry still happens. The comments that claim the timer is armed once per process need updating. The tick and the report calls probably run on the same looper, but that still needs a check.

I'll also call gameboxListener.onGameboxUserFrequencyReport(result) after rescheduling in the response handler, with a null check. That gives callers, and the test, a visible signal per report. The test should do this on a Robolectric looper: report once, idle two minutes so one report goes out and a later tick finds nothing, then report again and idle. It should expect two result-0 callbacks.